The Media3-based content player still depends on the old `Network` type for its network access, both in its constructor and in its factory method. The networking layer now exposes a client type instead, so the player should take that client. This keeps the player building and in step with the rest of the networking layer.

Right now `Media3ContentPlayer` imports `com.valsafen.android.internal.network.Network`. It takes a `network: Network` constructor parameter, and the companion factory's `create`-style method takes `network: Network` and passes it through to the constructor. The networking package now centers on `NetworkClient`, so the player's dependency should point there. I'm keeping the parameter name `network` so call sites that pass it by name don't change, and so the field usages inside the class keep working, as long as `NetworkClient` offers the members the player calls on it. I still need to check that inside the class body.

The change is a straight type swap: the import, the constructor parameter and the factory parameter. An adapter from `Network` to the new type would only keep the old abstraction alive. Whoever calls the factory, probably through `ContentPlayerFactory`, has to supply a `NetworkClient`, and I'll check those callers. A test should build the player through the factory with a fake or mock `NetworkClient` and confirm that network requests go through it.